The photo viewer fragments, this one among them, inherit from a shared base fragment class and call its one-letter helpers: k() for the hosting activity, j() for a context, and n() during construction and in onCreate. Nobody can tell what these do without opening the base class, and they hide the ordinary support-library lifecycle. Each viewer fragment should be a plain support Fragment that uses the standard accessors and sets up its options menu the standard way. Everything it does (action bar, pagers, share, delete, wallpaper, info dialog, unhide tasks) must behave as before.

PhotoViewFragment5 extends BaseFragment and, apart from getArguments() and startActivity(), reaches its surroundings through three short inherited methods. It casts k() to AppCompatActivity to configure the support action bar and install the custom_actionbar view, and it uses k() to set FLAG_FULLSCREEN on the window. It passes j() wherever a Context is needed: the FolderPagerAdapter and PhotoGridAdapter, the pager margin resource, ZoomOutPageTransformer, the share intent, the delete AlertDialog, GalleryDatabase, the info Dialog, WallpaperManager and its Toast, the ProgressDialogs, MediaScanClient, MediaScanNotifier and getFilesDir in unhideAll. The constructor and onCreate both call n(). What these names mean is unclear from the call sites alone, and that is the problem.

Judging by how the results are used, k() stands for the hosting activity, j() for a context, and n() for turning on the options menu, since this fragment handles items such as opt_psetas, opt_psetinfo and opt_psetwp. Before I swap them for getActivity(), getContext() and setHasOptionsMenu(true), I still need to check BaseFragment and confirm each one does no more than that. If one of them caches something, guards against a missing host, or has a side effect, the replacement needs a closer look.

The base class itself suggests another route: keep BaseFragment and give it readable wrappers. That would leave an extra layer around calls the support Fragment already offers under well-known names. Extending android.support.v4.app.Fragment directly, with that import added, makes each fragment self-explanatory. I keep setHasOptionsMenu(true) in both the constructor and onCreate, as n() was in both places, so menu setup does not depend on which of the two runs. One side benefit is in unhideAll, where a loop index named j sits beside calls to j(). Java allows it, but it reads poorly, and getContext() ends the ambiguity.

Several of these calls run outside the view lifecycle: doInBackground of the scan task, onScanCompleted, the unhide AsyncTask, and the ProgressDialog setup in onPreExecute. getContext() and getActivity() can return null once the fragment is detached. I can't assume the old helpers behaved the same way there, so this needs checking against BaseFragment. Whatever it shows, detached-fragment handling deserves its own look rather than being folded silently into this rename.

The same conversion applies to PhotoViewFragment, PhotoViewFragment3 and ViewPhotosFragment. The two Drive-enabled fragments also pass getActivity() to startResolutionForResult and getErrorDialog, and getContext() to the GoogleApiClient builder and PreferenceStore. Once no fragment extends BaseFragment it can probably be deleted, but I still need to search the project for other subclasses or references first. I should also scan this file for any remaining bare k(), j() or n() call, because once the superclass changes any leftover will fail to compile, which is a useful check in itself.

Tests should confirm that opening this viewer still hides the title, shows the custom action bar with the back indicator, and goes fullscreen. Both pagers should start at the requested page with the same margin and transformer. The options menu should appear and its items should work: set-as through the FileProvider, the info dialog sized to match parent width, and set-wallpaper with its toast. Share, delete with its confirmation dialog, and the unhide flow with its progress dialog should behave as they did before the switch.